The edit-task screen sometimes crashes on opening. This happens when the task's details finish loading after the screen's other background loads. The screen should open whole, with the project selected, whatever order the loads finish in. That way editing a task works every time, not just most of the time.

When the screen opens, it starts three loads in both branches: the task details (EditTaskActivity$LoadTaskDetails), LoadTeamsArray and LoadProjectsArray; in the first branch the details run on the thread pool, side by side with the others. LoadProjectsArray's onPostExecute reads act_projectID. That value is only set once the task's details have arrived. So if the projects load finishes first, it works on a value that is not there yet, and the screen crashes now and then.

LoadSpinnersData runs after the details are in, just before EditTaskActivity$19. I'll stop starting LoadProjectsArray at open and start it from LoadSpinnersData instead. That orders it after the details without adding any waiting or locking. Guarding against a missing act_projectID inside onPostExecute would hide the problem, and the project would still not be selected. I'll leave a comment explaining the order. It still needs a check that LoadSpinnersData is reached on every path that used to load projects.

The test should hold back the first load, the details, and let the others run. It then idles the main looper, releases the held load, and checks that the status, priority and title show up and can be saved.